On the bind-email screen, the verify-code countdown shows 60s twice, then counts down to 2s before the button comes back, so it never reaches 1s. Tapping the button again while a countdown is running may also start a second timer. The label should count down one second per tick and end cleanly.

startCountdown disables getVerifyCodeView and calls updateCountdownText(0, true) at once. It then subscribes to Observable.interval with take(countdownSeconds - 1L) and passes each raw tick to updateCountdownText. The existing comment says the label reads 60s at once, 60s again at tick 0, and 2s at tick 58. So tick 0 repeats the starting value and the last tick never reaches 1s. Shifting the value passed to tick + 1 fixes this: the label still reads 60s at once, then 59s down to 1s, and the completion handler resetCountdown still restores the button. I keep take and the interval as they are and do not add a tick, so the total time stays about 59 seconds. I also update the comment to match.

The old code overwrites countdownDisposable without disposing it. If startCountdown runs again, the earlier subscription keeps running, so two timers would fight over the label and reset the button early. I dispose any existing countdownDisposable before subscribing again. A test should check the exact label sequence from 60s to 1s, check that the button re-enables on completion, and check that calling startCountdown twice leaves only one active countdown.